The WAS-style log formatter mishandles a few corner cases. A record with no source class and no logger name leaves a null class name. A message with a null parameter loses its key and parameters and falls back to the raw text. The one-time lookup of the optional STDOUT/STDERR levels can be seen as done before those levels are set when several threads format at once. All three should behave predictably.

Three separate problems show up in the formatter. When the source class name is null, the code falls back to record.getLoggerName(), which can also be null, so the class name stays null for later use. In the message building, each parameter is appended via parameters[i].toString(). A null parameter throws there, and the catch then returns the raw message, so the key and the other parameters are lost. I'd rather append the parameter object directly, which StringBuilder renders as the text "null", keeping key and parameters intact. For the class name, an empty string is a better fallback than null.

The third problem is the lazy lookup of fsStdout and fsStderr guarded by the static haveLookedForStds. Today the flag is set before the Level.parse calls, and it is not volatile. Another thread can see it true while the levels are still unset, or may never see their writes at all. Making the flag volatile and setting it only after both lookups gives a happens-before edge, so a thread that sees the flag set also sees the levels. Two threads may both run the lookups, but that only repeats Level.parse and is harmless. Each lookup still fails quietly when the level is unknown. Tests should check a null parameter in the output, and a record with neither a source class nor a logger name.